The reading screen misbehaves in several small ways. Playing audio a second time leaks the previous player, and leaving the screen leaves the last one alive. A failed playback still flips the button to "pause". Free space for downloads is reported in blocks rather than bytes. A finished audio download gets a video link. A post filed under a top-level term, which has no colour, can break the screen as it scrolls. A download cursor is never closed. All of these should be fixed so reading, playing and downloading stay stable and show the right state.

I'm working through a set of resource and state problems in ReadingActivity. When the user taps to play audio, the handler builds a new MediaPlayer into `mp` without touching whatever was there. Each replay therefore leaves an unreleased player behind. Nothing releases the last one when the activity goes away, since onPause only unregisters the receiver. I'll release any existing `mp` before creating the next one, and override onDestroy to release it too. A test can check the first player reaches the END state on replay and the second reaches END after the activity is destroyed.

In the same handler, if setDataSource, prepare or start throws, the exception is printed and the code carries on. It then writes the pause link into the page, so the UI claims something is playing when nothing is. Returning from the catch leaves the page as it was. That seems better than adding a separate error string. The cursor used to decide whether a video is already downloading is iterated and never closed, so I'll close it once the loop is done.

The free-space helper multiplies nothing: it reads `blockSize` and then ignores it, returning `availableBlocks`. The next method is formatSize, so callers probably treat the value as bytes. I'll return `availableBlocks * blockSize`. Both are longs, so the product doesn't overflow in int arithmetic. getBlockSize and getAvailableBlocks are the older StatFs calls, but I'm keeping them and only fixing the unit.

When a download completes, the receiver rebuilds the link for that item with a hard-coded `video1=` prefix. That is wrong for audio, because the click handler dispatches on the prefix. The Video row carries a type, so I'll use `vid.getType()` plus `1=`. That assumes the stored types match the prefixes the link handler understands, such as "video" and "audio". I still need to confirm that where rows are inserted.

Finally, the scroll callback tints the toolbar whenever TOOLBAR_IS_STICKY is set, using `color`. Alongside this, the term-parent lookup elsewhere now returns "0" for a missing ancestor, and a post under a top-level term can reach this screen with no colour. Probably that ends in a parse failure on an empty or null string. Guarding the sticky branch on a non-null, non-blank `color` leaves the toolbar untouched in that case. The companion test only asserts the title shows for such a post, so I'll make sure opening and scrolling that post doesn't throw.